When the last prescription is removed from the cart review, or the cart button is opened while the cart is empty, the review does not settle into an empty state. The server answers an empty cart with error 4012, and the screen treats it like any other failure instead of just showing the "cart is empty" header. Separately, the review's footer offers "review prescriptions" and "shop health products", but tapping either does nothing. An empty cart should read as empty, with no error dialog and no leftover loading, and both footer entries should open their screens.

In CartReviewFragment, the callback for loading refill data handles onError by calling onClear() and then onDestroy() on reviewView, whatever the error. The onClear() call takes down the loading state. The onDestroy() call is the generic failure path. I expect it tears the screen down or brings up an error dialog, but I still need to confirm that. An empty cart comes back from the API as error code 4012. So the normal result of removing the last prescription is handled as a failure, and so is opening the cart button on an empty cart. The presenter's own reload already treats that case by only clearing the loading. That lets the list fall through to its empty header, and this callback should do the same.

The narrow fix is to keep onClear() for every error and skip onDestroy() only when error.errorCode is 4012. I prefer that to dropping onDestroy() altogether, because real failures should still take the failure path. I also prefer it to moving the empty-cart check into the view, because the error code is only known at this callback. I'll add a comment tying it to the presenter's reload so the two stay aligned.

The footer is a separate gap. Its "available prescriptions" review and over-the-counter entry reach the fragment through the listener methods onAddCoupon and onRemoveCoupon. Those are names I can't explain from here. Today both are Unit, with a comment saying the presenter names no route for them. The navigator does have routes. navigateToOrderSetup leads to the prescription list, and navigateToOrderTrackingList leads to the shop's home. The mapping is unintuitive enough that I'll replace the comment with one saying which footer entry goes where. Routing through the presenter would be cleaner in principle, but it has nothing for these, so calling the navigator directly keeps the change small.

For tests in CheckoutThroughScreensTest, I'll extend the existing remove test. After RX1001 leaves the cart and the list, the review should reload and show R.string.cart_review_empty. No LoadingDialogFragment should remain in the activity's fragment manager, and the review's childFragmentManager should be empty. Child fragments are where an error dialog would land. An absence is awkward to wait for, so I'll pump briefly, about 500 ms, giving a dialog the chance to appear before asserting the list is empty. The same check should hold after showing PrescriptionListFragment, clicking R.id.buttonCart and landing on a fresh CartReviewFragment. That covers the first-load path, not just the reload after removal. These new imports need care to stay consistent with the existing ones.

A second test covers the footer. I scroll the recycler to its last item until R.id.buttonPlaceOrder appears, then click R.id.buttonReviewAvailable and expect PrescriptionListFragment on top. After pressing back, the review must be on top again. That checks the navigation went onto the back stack instead of replacing the review. Then I locate the shop tile by the over_the_counter_home_tile_sub_title text, tap it, and expect SelbeToHomeFragment.

The shop tile is a Compose element, so performClick on a view won't reach it. I'll add a small tap helper that takes a view and a text. It collects every ViewRootForTest under the view and walks the unmerged semantics tree for a node whose Text matches. It then climbs parents until one has a SemanticsActions.OnClick and invokes that action. Searching the unmerged tree matters, because merged text can hide the exact string. Climbing to a clickable ancestor also matters, since the text node itself usually has no click action.